The editor-action handler that submits a search from the dialog keeps its DialogBinding in a field and constructor parameter named `listItem`. That name suggests a list row rather than the dialog's view binding. Rename it so the handler reads accurately, with search behaviour unchanged.

EditorActionHandler holds the activity, a DialogBinding and the Dialog. When the IME reports IME_ACTION_SEARCH, it passes all three to MainActivity.submitSearch and returns true. For any other action it returns false. The binding is stored as `listItem`, and the constructor parameter uses the same name, even though its type is DialogBinding and it is the binding for the search dialog. The name misleads anyone reading the handler or the call into submitSearch. I'll rename the field and the parameter to `binding` and update the assignment and the submitSearch argument. The logic stays as it is.

The field is public and final, so other code may read `listItem` directly. That is a compile-time concern, and I still need to check for such uses. Callers of the constructor pass arguments by position, so they need no change. Because behaviour is identical, a test should only confirm two things: a search action still calls submitSearch with the same activity, binding and dialog and returns true, and other actions return false.